The facility data manager still builds and reads filters through an older filter model: its own group, key and option types, a delayed live-data wrapper, and the numbered repository lookups. The filter group view, the filter selection and the facility filter now use the shared support filter library, so the manager no longer fits the code around it. Selected options must reach the filter selection keyed by their owning group. I want the manager on the same filter model and helpers as its neighbours, with filter, facet and wait-time behaviour left as it is today.

Today the manager turns each CategoryFiltersGroup into a filter group of FacilityFilterOption objects. It merges all location filter groups into one location group named after the first. It then walks every option to collect the selected ones into a Multimap keyed by FilterKey, and passes that map to FilterSelection. The neighbouring code has moved on. FilterSelection now takes a Multimap of support-library FilterGroup to FilterItem. FilterGroupView holds FilterItem lists, and FacilityFilter extends BasicFilter and stores FilterGroup to FilterItem. So the manager's map type, option type and group construction no longer line up with anything it hands data to.

The fix is to move the whole class onto the support filter package rather than adapt at the boundary. An adapter from the old FilterKey/FilterOption map into the new types would keep two models alive and need a mapping from keys to groups. That is exactly the relation FilterSelection now depends on, for example when it looks up the height group and removes entries by that group. Building BasicFilterGroup instances directly, and keying the selected-options multimap by the FilterGroup itself, gives FilterSelection the keys it expects. The facility option type becomes the item variant, and its facet id is read through getInternalId. The location group's visible-name list becomes getVisibleSubCategories, and its name becomes getGroupTitle, when deciding which groups go into hideOptionsExpandedByDefault.

The selection rules themselves must not move. An option counts as selected when its id maps to true in the location or facet selections. A facility item also counts when its internal id maps to true in the facet-id selections. An id stored as false is unselected, and the containsKey guards keep an absent id from unboxing a null. The instanceof check has to name the item class now, and the internal id must carry what the facet id used to carry. I should confirm that in the item's constructor. Groups with no options are still dropped before building. The merged location group still reads its name from index 0, so it still relies on the non-empty check on getLocationFilters.

Several helper calls change along with this. CollectionUtils.isEmpty becomes isNullOrEmpty at each call site, here and in FilterGroupView. I believe it is the same null-or-empty test, but I should confirm it treats null as empty, because the entity-type fallback and the common/list/map facility branches depend on that. The facet fallback stays as it was: repository facets are fetched only when the facility's facets are null. Only the repository method name changes, to getFacets, and the meal-period lookup uses getMealPeriods. DelayedLiveData becomes DebouncedLiveData with the same 500 ms argument. I still need to check whether debounce and delay semantics differ for bursts of wait-time updates, and whether the comment about a 500 ms delay stays accurate.

Other files must follow. FilterGroupView, FilterSelection and FacilityFilter are already being converted. Any remaining users of FacilityFilterOption, the old filter package or the numbered repository methods still need a look.

A test should pin down collectSelectedOptions. It should cover ids mapped to true, to false and absent in each selection map, and a facility item selected only through its internal id. Each selected item should land under its owning group, and a group can hold several. It should also check that a location group with no visible sub-categories adds its title to the hide-by-default set. Another case should confirm that facilities with null facets fall back to the repository while an empty list is kept.